On the monitor exception enterprise list, a failed network request can leave the pull-to-refresh or load-more indicator spinning, because the wrong one gets finished. A response with no body can also crash the screen when it tries to show an error message. A failed request should always stop the indicator that started it. An empty response should show the usual "网络异常~" toast instead of crashing.

Right now onRequestError decides which indicator to finish by checking `this.page == 1`. That field describes the list's paging state, and it is probably only moved forward when data loads successfully. It does not describe the request that just failed. Say several pages are loaded and the user pulls to refresh. The request for page 1 fails, but `this.page` is not 1, so finishSmart is told to finish load-more and the refresh header never closes. The reverse mismatch can happen too. The error lambda already has `pageNo` in its closure, so I record it in a new `failedPage` field just before calling onRequestError, and test `failedPage == 1` there. I could pass `pageNo` as a parameter instead. Storing it keeps onRequestError's signature a plain VolleyError handler and leaves `page` alone for success-path logic.

Separately, onDataLoaded's failure branch reads `response.message` without a null check. That branch is probably reached when `response` is null, which would throw. It should fall back to "网络异常~" in that case. A test should fail a page-1 refresh after loading later pages and check that the refresh header finishes. It should also check that a failed load-more finishes load-more, and that a null response shows the fallback toast.